Sensor reporting in the app is reached through several different `PlayerInfo` classes in different packages, each with its own entry point (`of`, `sensorManager`, and others). This makes tracking code inconsistent and hard to follow. Every caller, including the detail screen, should go through the single `SensorLib` API in `app.report`. Event and recorder behaviour must stay exactly as it is today.

Right now the detail activity imports `PlayerInfo` from `app.base.report.tracking` and reaches the sensor target through `PlayerInfo.of(this)`. It uses that target in three places. In `initData` it clears the recorder and sets tracked keys, then calls `addSensors` with `TrackParam` values. In `reportPageView` it sets properties such as `currentPageType` and `original_substanceid`. Other screens do the same job through other `PlayerInfo` packages with their own accessor names, while `SensorLib.getSensorTarget2` already serves code like `ImmersivePageView` and `SpecialActivity`.

To keep the edit small, I'll import `app.report.SensorLib` under the alias `PlayerInfo`. The existing `PlayerInfo.TrackParam` references then still resolve, assuming `SensorLib` exposes a nested `TrackParam`, which probably holds because other migrated files use it the same way. Only the accessor changes to `getSensorTarget2(this)`. Renaming every use to `SensorLib` would touch many more lines for no change in behaviour. Whatever `getSensorTarget2` returns needs to provide `getRecorder()`, `clear`, `setTrackedKeys`, `addSensors` and `setProperty` with the same meaning. Other files switch from Kotlin property syntax (`recorder`, `trackedKeys =`) to explicit `getRecorder()` and `setTrackedKeys(...)` calls, so the calls here should use that same form. The rule that the recorder is cleared before keys are set must stay. A test should check that after `initData` the recorder holds only the newly tracked keys, and that `reportPageView` still sets the same property values.